The location-request task in app.solvirix.ui still depends on CameraViewModel. The camera view model it works with is now called CameraTransferViewModel across the UI package. This task has to follow the same type so that it compiles and keeps requesting location updates as it does now.

LocationRequestTask holds a CameraViewModel, takes one in its constructor, and calls the static CameraViewModel.checkLocationAndRequest(viewModel, provider). When that call returns false, the task asks viewModel.locationManager for updates on viewModel.label with a 120000 ms interval, a zero distance and viewModel.locationListener. The view model used across this package is now CameraTransferViewModel, and LensChangeNotifier is switching the same way. A separate app.camera.CameraViewModel still exists elsewhere, so the old name is easy to confuse. Keeping it here would leave a type mismatch wherever callers now pass the transfer view model.

The fix is a straight type swap in three places: the field, the constructor parameter and the static call. The update parameters and the negated condition stay exactly as they are. I still need to check that CameraTransferViewModel exposes checkLocationAndRequest, locationManager, label and locationListener with the same meaning. Every place that constructs this task must also pass the new type. A test should confirm that updates are requested only when the check returns false, still with 120000 ms and 0f.